Several third-level game screens, 2D shapes among them, declare their analytics screen-name field as PlayReptilesThirdLevel. That name belongs to a different game and misleads anyone reading the code. The field should get a neutral, accurate name in every screen where it appears.

In PlayTwoDShapesThirdLevel, a String field called PlayReptilesThirdLevel is declared. It is passed to firebase_Analytics(1, ...) in onCreate. The same declaration and call appear in many sibling activities: SourcesofEnergy, PartsofInsect, Periodic41to50, UnitsofMeasurement, SimpleMachines, Typesofteeth, ThreeDShapes, Lifecycle, LayersOfTheEarth and others. The name reads as though the screen were reporting itself as the reptiles game, which is confusing. None of these lines assign the field, so it is probably null when passed. I don't change that value here; it is a separate question that needs its own look at what firebase_Analytics does with a null name.

I'll rename the field to screenName everywhere, so each activity keeps one consistently named field and the call sites update with it. I'm not reaching for a shared constant or a base class, because this stays a pure rename. No test needs to change behaviour. A compile check is enough, plus a search to confirm that no other file still refers to the old field name.